The call actions in the notification receiver (voice call back, video call back, and the circuit-switched call back) still build their call parameters through the old setter-style builder calls. Since the call-parameter builder and related helpers were renamed across the app, this receiver is out of step and probably no longer builds. The three notification call paths should build their parameters through the current builder API and keep their behaviour: same peer, technology, call type, enriched-call choice, pre-call checks and "notification" origin, and the same permission handling.

The receiver has three places that start a call from a notification. The two VoIP ones build a StartCallParams with the single caller peer, tech 1, voice-only or video-only call type, setIsFromChat(false), setEnrichCallAutoStart(true), setShouldCheckBlacklist(true) and setCallerId("notification"). The circuit-switched one uses the peer parsed from csCallUri, tech 2, voice-only, enriched-call auto start off, the same check flag and caller id, never calls setIsFromChat, and sets phoneAccountId on the built object before passing it to UiHelper.startCallAndHandle. The permission checks that follow the VoIP builds are what decide between starting the call and opening the call log with the prepared params.

The cause is a naming sweep across the codebase: nearby code moves from helpers like CollectionChecks and MapUtils to CollectionUtils2 and renames fields and methods elsewhere. The StartCallParams builder is probably part of the same sweep, with property-style names: peers, tech, callType, useEnrichCall, showWarningDialogs and startPoint. The builder probably keeps no is-from-chat setting at all, so the setIsFromChat(false) calls cannot simply be renamed.

I'll map each setter one to one onto its new name rather than restructuring the calls or adding a shared helper for the two VoIP paths; the three calls differ only in peer, tech, call type, enriched-call flag and whether setIsFromChat is called, and a straight rename keeps review simple and leaves the permission flow untouched. For the dropped is-from-chat flag I'll leave a short comment that the start point "notification" already conveys that the call does not come from a chat, so nobody later wonders where it went. The check flag becomes showWarningDialogs(true); I'll keep it true in all three places so the pre-call checks stay as before, though I still need to confirm in StartCallParams that showWarningDialogs drives the same check the old blacklist flag did, since the comment above the first build still speaks of a blacklist check.

Edge cases are mostly about not shifting values while renaming: the CS path must keep useEnrichCall(false) and tech 2, and phoneAccountId must still be assigned after build(), since it is a property on the built params, not a builder option. The comment above the CS build still mentions setIsFromChat and enriched-call auto start by their old names; it stays accurate in meaning but I may tidy its wording. Beyond this file, any other caller of the old builder setters needs the same treatment, which the wider sweep should cover; I'll search for remaining uses.

A test should build params through each of the three notification paths and assert the peer set holds exactly the caller peer, the tech is 1 or 2 as expected, the call type matches voice or video, the enriched-call flag is true for VoIP and false for CS, warning dialogs are on, and the start point is "notification". For the CS path it should also confirm phoneAccountId carries the expected request string.